The shared preferences base class names every accessor with a stray "2" suffix: putString2, getString2, putInt2, getLong2, clear2, remove2, and the rest. The suffix means nothing, so every subclass and every screen that reads or writes preferences carries it, and new code has to copy it. Callers should be able to use plain names that match SharedPreferences itself (putString, getString, clear, remove, and so on). Behaviour must not change: same keys, same defaults, same files, same commit semantics.

BasePrefs is an abstract wrapper. Each accessor takes getPreferences() from the subclass and either reads with a default or writes one key through edit() and commit(). The string and float setters return void. The int, boolean and long setters return the commit result. clear2 wipes the whole file of the subclass, and remove2 drops one key. None of this needs to change. The only problem is the unexplained "2" suffix, which has spread to UserPrefs, UpdatePrefs, LoginNamePrefs, ServerPrefs and to activities and fragments such as ModifyExpertInfoActivity and UserFragment.

I am doing a straight rename, not adding unsuffixed aliases that delegate to the old methods. Two names for the same operation would keep the noise and leave callers unsure which to use. The names do not clash with anything on the class, since it is a plain abstract class and not a SharedPreferences implementation. I also keep the mixed void and boolean return types exactly as they are. Making them uniform would be a separate behaviour change.

Every call site has to move in the same change, or the build breaks. That covers the subclasses, the comment in UserPrefs that mentions clear2(), and every caller of PrefsManager.getUserPrefs(). Other callers probably exist beyond the ones I know of, so I still need to search the project for each old name, including remove2 and the float accessors. A compile is the main check. A small test on one concrete prefs class should confirm that each renamed getter returns its default when the key is missing and the stored value after a put, and that clear removes every key while remove drops only the named one.